The JSON parsing and serializing code for the receipt progress view's available steps calls JsonParser and JsonGenerator only through one-letter methods: a(), b(), f(), m(), s(), e(), g(), h(). The same letter means different things in different places, such as f() on the parser versus f() on the generator, and other parsers use other letters for the same operations. That makes this code hard to read, review and check for correctness. It should call these operations by clear names, such as current token, next token, skip children and write field name, with unchanged behaviour.

Today parse checks jp.a() against START_OBJECT and calls jp.f() to skip when the value is not an object. It then loops on jp.b() until END_OBJECT, reads the key with jp.m(), advances again with jp.b(), and reads string values with jp.s(). Unknown keys get jp.f(). On the writing side, serialize wraps items in jg.e() and jg.f(), and serializeItem wraps fields in jg.g() and jg.h(), with jg.a(name) and jg.b(value) for each pair. I can only work out what each letter does from where it sits and from the nearby comments. The sibling parsers I am updating alongside use h(), g(), c(), j() and p() for the same parser operations. So a given letter does not reliably mean one thing across the code, and reading any one file takes guesswork.

The fix is to call JsonParser and JsonGenerator by descriptive names: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString on the generator. I prefer this to adding more comments or a local helper that wraps the letters. Comments already explain the flow here, and they would still leave call sites that read as jp.f(). A helper would add another layer that every parser would need to copy. Named calls make the code explain itself, and the same names can be used consistently across the other parser and model files.

I am deliberately leaving the FlatBufferBuilder and MutableFlatBuffer calls alone in this file: flatBufferBuilder.b, flatBuffer.b, flatBuffer.q and flatBuffer.j. Renaming those is a separate concern. The slot numbers 0 and 1 must keep matching what parse writes. The hash constants 3076014 and 3373707 in the switch and in the MethodMeta annotation also stay exactly as they are.

Behaviour must not move at all. A non-object input still skips and returns 0. A JSON null or a null field name still leaves the offset at 0. A repeated key still keeps the last value. Unknown keys are still skipped, so nested objects under them do not break the loop. parseList still only iterates when the current token is START_ARRAY. serializeItem still omits null strings, so a null on input comes back as a missing key. The one real risk is mapping a letter to the wrong name. The parser's f() and the generator's f() are a trap in particular: one skips children and the other closes an array. I need to check each mapping against the actual JsonParser and JsonGenerator definitions. Whether those classes already expose the named methods, or need them added, still needs a look.

Tests should pin down the whole round trip. An object with date and name should parse and serialize back to the same keys and values. A null value should come back as an absent key. An unknown key holding a nested object should be skipped cleanly. A non-object element should give offset 0 in parseList. A non-array input to parseList should produce an empty list.